Three parts of the social feed have gaps that users notice. The comment inbox cannot expand a comment to show the replies under it, so I cannot see or delete my own reply there. The packageB comment page opened with a trend's kid shows comments but not the trend itself. The packageB video feed opened from someone's homepage does not go on to load more videos beyond the one tapped. All three should work, and the feed tests should cover them.

SocialFeedTest already seeds the backend through helpers like trend(a, ...) and edits Social.comments and Social.visits under backend.lock. It drives pages with cmd("open ..."), cmd("tap ...") and num(...) to find a node's handle. The missing behaviour lives in the mini-program pages and probably in the backend handlers they call. Those need fixing in their own files. Here I pin the expected outcome with one test per gap, written as a user would act.

For the inbox, I seed a comment from b on a's trend, with ownerKid a and commentModule "2", plus a reply from a with a known kid ("$ck-r"). Then I log in as a, open /pages/news/comment/index and tap 查看回复. The page should list "我的回答" and offer 收起 to fold it back. Tapping the op-btn that follows the reply text should remove that reply from Social.replies and from the page. I check both so that a delete which only hides the reply on screen fails. I seed the data directly rather than posting through the UI, which keeps the test independent of the reply form.

For packageB/commend I create a trend as one user and open the page as another with ?kid=. The trend body text must appear, not just the comment list. For the video feed I make a video trend by another user and one by a. I open a's homepage at /packageA/persionInfo/index and tap a's video. The result must be /packageB/videoFeed/index and must also contain the other user's video, which shows that the feed loads more beyond the homepage owner's own list. Distinct phone numbers per test keep the accounts from colliding.